In the live player, landscape playback gives no way to switch picture quality. Viewers on weak connections cannot drop to a lower definition, and viewers on good ones cannot move up. When a live lesson has ended and the server returns no playable streams, the player just sits there with nothing on it, and the host screen cannot move on to the lesson's summary. What is wanted is a definition picker in the landscape toolbar that plays the chosen definition and remembers it as the member's preference for next time. An ended live should be covered by a clear end state, and the host should be told which lesson ended.

Right now `LivePlayFragment` extends `MediaPlayFragment`. It forwards configuration changes to `playStateListener.onChatVisibilityChanged`, and otherwise relies on the base class for sources and menus. It does not override `getMenuResId`, so the live player probably gets whatever menu the base class supplies. That menu has no definitions entry. The fragment also keeps no record of the source list it was given or of the source currently playing, so it has nothing to build a definition picker from.

For the picker, I'll override `getMenuResId` to return a live-specific menu, `R.menu.menu_live_play`, which has a `definitions` item. In `updateForConfiguration`, after calling super, I'll attach a toolbar menu-click listener when the configuration is landscape and the top toolbar exists. Tapping `definitions` opens the picker anchored on the toolbar. I'll put this in the override rather than in a one-time setup because the toolbar menu probably gets rebuilt on rotation, so the listener has to be reattached whenever the landscape layout applies. The listener returns true for every item, which consumes clicks, so I need to confirm the live menu holds nothing else that the base class is meant to handle.

To build the picker, I'll keep the latest list in a `sources` field and remember the current one. `showMediaSources` will store the list, and `showMediaSource` will record `selectedSource` before delegating. The picker offers only the entries that are `BitrateUriSource`, since those carry a definition code. If none are, it does nothing rather than open an empty popup. The current source is passed in for highlighting only when it is itself a `BitrateUriSource`. When the user picks one, I'll save a `LivePlayHistory` with the source's code through the presenter, which should prefer that definition next time, and then play the source through `showMediaSource`, so that `selectedSource` stays correct.

For an ended live, an empty source list is the signal. When `showMediaSources` gets an empty list, the player view exists, and the pending entity is a `LessonEntity`, I'll create a `LiveEndView` once, add it as an overlay on the player view, and call `showEndState`. Then I'll pass the lesson id to `playStateListener.onStatusText` so the host can show the summary. I'll reuse the overlay rather than add a new one on each call, so repeated empty responses do not stack views. The `LessonEntity` check matters because other pending entities have no lesson id to report. If the player view is null, I'll skip the overlay entirely, which avoids a crash when sources arrive before the view exists.

A few edge cases need care. `showMediaSources` assigns the incoming list directly. If the caller passes null, `sources.isEmpty()` throws, so I need to look at whether the presenter can pass null. The field starts as an empty list, so opening the picker before any sources arrive just returns. Once the end overlay exists, a later non-empty list does not hide it, so I need to check whether a restarted live can ever deliver sources again after it has ended.

Tests should cover several things. In landscape, tapping the definitions item with several bitrate sources opens the popup. Picking one saves the history with that code and switches playback to it. With no bitrate sources, nothing opens. An empty source list for a lesson shows the end view once, even when the empty list arrives twice, and reports the lesson id to the listener. The portrait path stays unaffected.